The bind methods in SearchResultAdapter cast the result of holder.findView(R.id.question_web) to WebView by hand. The cast is now redundant noise that every caller repeats. Callers should get a WebView straight from the lookup, with no cast, and behave exactly as before.

Right now bindReservableItem and bindExplainedItem both call holder.findView(R.id.question_web) and cast the result to WebView before enabling JavaScript and setting the encoding. The cast exists only because findView probably returns a plain View. If ViewHolder.findView becomes generic and infers its return type from the assignment target, these casts are redundant. Removing them lets the compiler infer WebView directly. I prefer this to keeping explicit casts at every call site.

Runtime behavior stays the same. The generic return is still an unchecked cast inside findView, so a wrong view type would still fail with a ClassCastException at the assignment. The ViewHolder change itself, and any other adapters calling findView with casts, still need a look. A quick check that both item types render their question WebView as before is enough here.